The per-app-id caches for the push listener, the notification manager and the Firebase notification repository can be read and written from several threads without coordination. This risks separate instances for the same app id or a corrupted cache. Each lookup should be fully serialized, so that every app id always gets exactly one shared instance, however many threads ask for it at once.

Right now getPushListener, getController and getFirebaseHandler each call getOrPut on their map outside any lock. Only inside the default lambda do they take the class monitor and run a second getOrPut. So the first lookup, and the put that the outer getOrPut does after the lambda returns, both touch the map unguarded. If the maps are ordinary mutable maps, which is probably the case, a read can run against a concurrent write. The outer put also rewrites the entry outside the lock. The inner synchronized block only covers the miss path, so the supposed single-instance guarantee is not really held.

The fix I want is to make the outermost expression a synchronized block on the class object instead of an unguarded getOrPut. That way every access, hit or miss, goes through the monitor. I'll leave the existing inner synchronized in place. Monitors are reentrant, so nesting on the same lock is harmless, and it keeps the change small. For an object declaration, this::class.java and PushInstances::class.java are the same monitor, so all three functions share one lock. Switching the maps to ConcurrentHashMap with computeIfAbsent would also work, but that means changing the map declarations and I'd still need to check how they're used elsewhere. A test should start many threads calling each getter with the same SdkInstance. It should assert that they all get the identical instance and that the constructor runs once per app id.